The paged job list component should be renamed, because its current name no longer fits how the component is referred to elsewhere in the project. It should take the new name everywhere it is used (the map detail list, welcome carousel, job list, my applications, and tests), and behaviour must not change.

Right now JobMapFragment keeps a PagedJobListView in detailListView. It creates it lazily the first time a marker group is opened, backs it with a fresh JobStore with autoLoad false, wires up the item and apply listeners, and sets the page size to 0. The same class is constructed in WelcomeFragment, JobListFragment and MyApplicationsFragment. LogoDownloadTask also reads its static IMAGE_DIR and FILE_API_URL. I am doing a straight rename of the class and its constructor, not adding a subclass or alias. A second type with the old name would leave two names for one thing, and the tests look the component up by its exact class.

Every reference has to move together or the build breaks. That covers imports, field types, constructor calls, the static references in LogoDownloadTask, and the javadoc in JobListViewStatusListener. The tests change in step too, and the followed-jobs adapter they use also gets renamed. I am keeping the field names such as detailListView, the TAG string and the constructor arguments as they are, so the behaviour stays identical. The tests should still find the carousel and the list by class, still resolve logo files through IMAGE_DIR, and should pass with nothing else changed.